The dependency-injection wiring calls helpers with single-letter names: Preconditions.a, InstanceFactory.a and DoubleCheck.c. Nobody reading the wiring can tell what each call does without looking it up, which makes review and maintenance slow. These helper calls should read by their descriptive names, and how the wiring behaves should stay the same.

In the video cache component, the builder runs Preconditions.a on both the context and the scope before it constructs VideoCacheComponentImpl. initialize then wraps the context with InstanceFactory.a, and it wraps the scope, helper and OM script factories with DoubleCheck.c. These are the null check, the instance provider and the memoizing provider, but the one-letter names hide that. I'll call them by their descriptive names instead: checkNotNull, InstanceFactory.create and DoubleCheck.provider. The same helpers appear in the engine, billing and China billing components, so the renaming has to go across those files at once. Otherwise callers will point at names that no longer exist. Preconditions.c becomes checkNotNullFromComponent, which keeps it separate from the plain argument check.

The order of assignment inside initialize must not change. The comment there says the context and scope providers must be set before the two factories that store them. This is only a rename, so behavior should stay the same. A compile of every component is the main check. A test should still confirm that a null context or scope is rejected in create, and that the DoubleCheck-wrapped providers return the same instance on every call. Some other names stay as they are, such as DoubleCheck.a and c_2.c in other files. I'll leave those and look at them later.